The back-button exit dialog on the game board screens uses local names like deleteDialog and deleteDialogView, even though it asks whether to leave the game and deletes nothing. Anyone reading or maintaining these activities can be misled. The names should say what the dialog is for, and its behaviour must stay exactly the same.

In MainActivity47, onBackPressed does not call super. It inflates R.layout.dialog_exitgame, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it, so the board stays open. The dialog is an exit prompt, yet the view and dialog locals are named deleteDialogView and deleteDialog. That looks like a leftover from copied code, and it suggests a delete confirmation to anyone reading the method. The comments in this method already speak of an exit dialog, so the names clash with the text around them.

I'll rename the two locals to exitDialogView and exitDialog and change nothing else: same layout, same ids, same order of finishAffinity() then cancel(). The same block is repeated in MainActivity12, 26, 21, 28, 4, 62 and probably more activities, so I'll apply the identical rename everywhere to keep them consistent. Pulling the dialog into a shared helper would remove the duplication, but it goes beyond a naming fix. Because the dialog local is captured by the anonymous listeners, every reference has to change together or the code won't compile. A test should check that Back shows the dialog, that Leave finishes the activity, and that Back only dismisses it.